The question-screen activities hold the current question text in a field misspelled "Qestion", and the home screen's static for the chosen test is spelled "testnnames". The typos make the code harder to read, search and maintain. They should be spelled correctly everywhere they are used, with no change in how the app behaves.

In this activity the question text is stored in a String field named Qestion. The read loop assigns it from column 2 of the cursor, and the last matching row wins. It is then wrapped in an html/body string for the webViews1 WebView. A copy with only &quot; turned into an apostrophe goes into the Q TextView. The misspelling is only a naming issue, but it repeats across sibling activities, and searching for "Question" misses it. Question_Number already uses the correct spelling, so the two fields sit together inconsistently.

I'll rename the field to Question and update every use in this activity. The same rename has to happen in the other question activities and in comments that mention the old name. Homepage's static testnnames should become testName, and anything that reads Homepage.testnnames, probably the next quiz screen, must be updated in the same pass or the build fails. Behaviour must not change. No-match cursors still keep the previous question's values, and the &quot; replacement stays the same. A successful compile and the unchanged question rendering are the check.